The torch check in CaptureResultCheck compares the request's flash mode against a bare literal 2, and a comment explains that 2 means torch. That hides the intent and could drift from the platform definition. The check should say directly that it tests for torch mode.

Right now, when a TorchController has a pending completer, CaptureResultCheck reads CaptureRequest.FLASH_MODE from the total capture result's request. It treats the torch as on only when the value is non-null and equals 2. If that matches torchController.torchOn, it completes the completer with null and clears it. The literal 2 is readable only because of the comment beside it. I'm replacing it with CaptureRequest.FLASH_MODE_TORCH, which lets the comment drop the value note while keeping the point that a missing flash mode counts as off. The null check and the comparison with torchOn stay exactly as they are, so behaviour does not change.

This matches the clean-up in ConvergenceChecks, where AF, AE and AWB state literals are becoming named CaptureResult constants. I'd rather use the framework constant than add a local constant of my own. A test should check three cases: a torch-mode request completes when torchOn is true, a null flash mode completes when torchOn is false, and a mismatch leaves pendingCompleter in place.